The race statistics keep the moment nitro fired in a field called `selectedGear`. The name has nothing to do with what the field holds, so anyone reading the result screen, the lost-race hints or the offline race test can mistake it for a gear number. I want the field named for what it actually records: when nitro was used, with -1 still meaning it never was. The game should behave exactly as it does now. Only the naming should stop misleading people.

Right now `RaceStats` declares an int `selectedGear` and sets it to -1 in its constructor. In `RaceSession`, the nitro handler writes `playerCar.getDistanceInt()` into it and then hides `nitroSprite`. The stats tab shows "N @ %.3f" with the value divided by 1000f, but only when it is above 0. The lost-race hint `TXT_DRIVING_HINT_1` is picked when the value equals -1 and the player car has the brake upgrade. The comments around these spots already have to explain that "selectedGear" really means the nitro moment, which shows how wrong the name is.

I'm renaming the field to `nitroTime` rather than adding more comments or a second field. A second field would duplicate state. More comments would leave every reader still tripping over the identifier. Because this is a pure rename, every comparison stays exactly as it is: `> 0` for display, `== -1` for the hint, and `< 0` in the test's state probe. The -1 sentinel keeps its meaning. A stored value of 0 is neither shown nor treated as unused, and that stays the same too. The nearby comments that still say "selectedGear" or "no gear is selected", in `RaceSession` and in the `RaceStats` constructor, need a look so they match the new name.

Besides `RaceSession` and `RaceStats`, `OfflineRaceTest` reads the field directly through a cast `RaceStats`, both to detect the "nitro" state and to build the result string, so it has to switch to `nitroTime`. Any other reader of this field elsewhere, such as other screens or saved stats, probably needs the same update, and the compiler will point them out. The test should still confirm two things. First, the state reads "nitro" while the value is negative and the car is in gear. Second, the results string carries the recorded nitro value as it did before.